Error and info dialogs across the app are built with an in-house AlertDialogBuilder that is imported from several different packages. As a result they do not share the Material look used elsewhere. The contact-us error dialog and its siblings should appear as standard Material dialogs and behave the same as before.

In ContactUsFragment, the error path builds its dialog with the app's own AlertDialogBuilder from app.dialog. It sets the "Something went wrong" title, the retry message and an OK positive button with a click listener. Other screens import a builder with the same name from dialog, dialogs or fa, so there is probably no single place that guarantees Material styling. The simplest fix is to switch each call site to MaterialAlertDialogBuilder from the Material components library. Its builder API covers the setTitle, setMessage and setPositiveButton calls used here, so only the import and constructor change. I'd rather not restyle the custom wrapper, because those several import paths make it unclear which class would own that styling.

Other files need the same swap. Once callers stop using the old builders, they may be unused and still need a look. For testing, I'd check that the dialog shows with a Material theme and that the OK listener still fires.